The rewards tour step sets its tutorial message gravity with the bare number 48. A reader has to know Android's constants to see that this means "top". The value should read as the named gravity, so the placement intent is clear and matches the other tour steps.

In RewardsTourStep, after the description, background colour and trophy image are set, mMessageBuilder.setGravity is given the literal 48. That value is Android's Gravity.TOP, but nothing in the code says so. A maintainer could easily misread it or, during a later edit, replace it with another bare number. The behaviour is correct today; the problem is readability. I will pass Gravity.TOP directly and import android.view.Gravity. I prefer this to a private constant in the class, because the framework already has the name and Gravity constants are the usual vocabulary for placement.

Runtime behaviour does not change, because the constant resolves to the same integer, so there is no edge case to handle. ProfileTourStep uses the same literal in the same builder sequence, so I am updating it the same way for consistency. Other tour steps may also pass raw gravity numbers and still need a look. No new test is needed.